The vehicle-change screen, like several other list screens with a search box, no longer builds. Its code still uses binding names that the reworked layouts no longer produce. The screen should compile again, keeping the same search behaviour and the same view-model wiring.

Right now `initData` assigns the view model through `mBinding.viewState`. `initSearchBox` wires `mBinding.etSearch` to two triggers. The first is an editor-action listener that calls `onSearchTriggered()` on `IME_ACTION_SEARCH`. The second is an after-text listener that reloads when the text becomes empty. The generated binding probably no longer has either field. The layout's data variable now seems to be `viewModel`, and the search EditText id seems to be `editText`.

I could rename the layout ids back to a shared `etSearch`. But the sibling screens now point at different ids, such as `searchView`, `searchInput`, `keywordInput` and `searchEdit`, so I'll treat the layouts as authoritative and update the Kotlin to match. In this activity that means `mBinding.viewModel` and `mBinding.editText`. The listener bodies stay as they are.

The subtle risk is the variable rename. If the Kotlin assigned a name that doesn't match the XML variable, the build would fail or the data-binding expressions would get no view model. So I want to check the layout's variable name.

Tests should confirm three things:
- The screen compiles.
- The search key triggers `onSearchTriggered`.
- Clearing the box reloads the full list.